The response metadata model and its sibling Realm models import types from packages whose purpose is unclear instead of the standard Realm and Kotlin runtime classes. They should build against the real runtime so that metadata (ads, paging and list info) can be persisted and read back reliably.

MetaData extends io.realm.RealmObject and keeps its ads in a RealmList. However, it pulls Intrinsics from an unclear ip package and RealmObjectProxy from an unclear lo package. The Disqus models are in the same state: they extend g0, check against o_2 and call i_2 helpers. Those are meant to be RealmObject, RealmObjectProxy and Kotlin's Intrinsics. I am pointing each class at kotlin.jvm.internal.Intrinsics and io.realm.internal.RealmObjectProxy. The Disqus classes also get the real names in their constructors and null checks, such as realm$injectObjectContext, throwUninitializedPropertyAccessException and checkNotNullParameter.

For MetaData, the proxy interface I switch to is io.realm.t2_2. Its name is unclear, so I still need to confirm it is the interface the MetaData proxy actually declares, with the realmGet$/realmSet$ methods the class relies on. The other models take the long RealmProxyInterface names, so this one probably needs a look. Tests should check that the models compile and that a MetaData with ads round-trips through Realm.